The fretboard view picks its fallback theme colors and the green used for selected ranges from raw hex literals such as 0xff888888 and 0xff00ff00. Readers have to decode each value mentally to know which color a fret, string, marker or selection gets when the theme leaves an attribute unset. I want these defaults written as named Android colors so the intent is obvious at a glance. Rendering must stay exactly the same: every pixel, themed or fallback, should come out in the same color as today.

When the view reads its style, it pulls each color from a TypedArray with a hard-coded ARGB fallback: gray for the background, cyan for frets, magenta for strings, markers and text, black for selection and muted strings, and yellow for highlights. Separately, the selected-range drawing sets circlePaint to a literal 0xff00ff00 before calling drawSelectedRange. Nothing here is broken. The literals are just hard to read, and it is easy to misread one digit pair and not notice which channel is set.

Each literal matches a constant on android.graphics.Color exactly. GRAY is 0xFF888888, CYAN is 0xFF00FFFF, MAGENTA is 0xFFFF00FF, BLACK is 0xFF000000, YELLOW is 0xFFFFFF00 and GREEN is 0xFF00FF00. So I can swap each one for the named constant, add the Color import, and the values passed to getColor and setColor stay the same. I am not moving these defaults into color resources or theme attributes. That would give them a resource lookup they don't have now and spread a purely cosmetic change into other files. The dimension fallbacks (6 and 48 for dotSize and nutWidth) are not colors, so I leave them alone.

The only real risk is picking the wrong constant. Color.DKGRAY or LTGRAY, for example, would quietly shift the background. I'll check each mapping against the old hex value one by one. Nothing else needs to change, and the attribute indices and TypedArray recycling in the finally block stay as they are. A useful test builds the view with a theme that defines none of these attributes and asserts that each resolved color field equals the old literal. It should also assert that the selection paint is 0xff00ff00 during a draw with a selected range.